The stored ticket token's preference key is typed as the literal "ticket_token" wherever it is used: the navigation drawer's Ticket entry, logout, and the reservation screen. A typo in any one copy would quietly break reading or clearing the ticket. One shared, authoritative key is wanted.

Today BaseNavigationActivity reads the token with Common.getStringWithValueKey(this, "ticket_token") when "Ticket" is tapped. It resets the token on logout with Common.saveStringWithKeyValue(this, "ticket_token", ""). ReservationActivity repeats the same literal to decide whether to open the QR screen at once. These places only agree because the strings happen to match. If one drifts, logout stops clearing the ticket, or the drawer opens an empty QR screen, and nothing reports it.

I'll define the key once as a public constant on GenerateQRCodeActivity, since that screen consumes the token, and point every caller at it. I prefer that to a constant in Common, which is a generic storage helper. Wherever the token gets saved probably needs the same switch, and I should search for any leftover "ticket_token" literals. The constant's value must stay "ticket_token" so tokens users already have stored still load. A test should check that after logout, reading through the constant returns empty.